HealthSportItem is immutable today: its fields are private and final, and there is only the full constructor. Other code needs to create an empty item and fill it field by field. That code also needs the distance and calories as whole numbers, as the band reports them, next to the exact double values. Please make the class work that way. The existing double getters and toString must keep giving the exact values.

Right now HealthSportItem keeps year, month, day, stepCount, distance, calories and timeStamp as private final fields. Distance and calories are doubles, and they are set only through the seven-argument constructor. getDistanceDouble and getCaloriesDouble return those doubles. That blocks any caller that builds an item step by step or reads the whole-unit values directly. Code that fills items from band data probably works in that style: it creates an item, assigns fields, and reads an int distance and calory.

I will make the fields public and non-final and add a no-argument constructor. Instead of repurposing the existing doubles, I will split each measure in two: an int distance and calory, which hold the whole units the band reports, and distanceDouble and caloriesDouble, which hold the exact values (distance in metres). Adding only setters would not help callers that use field access.

The existing constructor sets both forms. It casts the doubles to int for the whole-unit fields, which truncates the fraction instead of rounding, and it stores the unchanged doubles in the exact fields. The double getters and toString must read the exact fields, so their output stays the same. The class comment should explain the two forms.

The no-argument path leaves the numbers at zero and timeStamp null. The remaining getters and every caller that used the old names still need a look.

A test should build an item with a fractional distance and calories and check four things: the int fields are truncated, the double getters return the exact inputs, toString prints the exact values, and a default-constructed item can be filled through its fields.